The server-calling helper in the shared test base class has a long, wordy name. Tests that build fixtures through the server, such as the order setup in the payment test, read awkwardly because of it. Give the helper a shorter name so these setup calls read more cleanly.

AppTestBase has a static helper, postToServer(path, json). It reads the stored token with MKUtils, builds an OkHttp request against the app.server property, which falls back to a local address, posts the JSON body and hands back the envelope's result. signInByPassword uses it for mLogin, and subclasses use it for fixture setup. For example, PayMoneyTest's newOrder calls it to create a prepay order. The "ToServer" part adds nothing, because every helper in this base already talks to the server. I want to rename the method to post and keep its signature, static modifier and body exactly as they are.

The risk is in the callers, not in behaviour. Each subclass that calls postToServer has to switch to the new name. PayMoneyTest is one of them, and I should search the project for any others. A subclass might already declare its own post with the same parameters, which would clash or hide the helper, so that needs a look too. No new test is needed. The existing tests, newOrder among them, should compile and pass unchanged.